On the JD goods detail screen, the commission views only ever get switched on. If one detail response shows a commission and a later one for the same screen has none, the host commission text and the preferential/commission panels stay visible with stale content. When the value is zero, what shows depends on the layout's initial state instead of the data. The original-price strike-through also wipes the text paint's other flags, such as anti-aliasing, so that price renders rougher than the rest of the text. The views should always match the current data, and the struck-out price should look as smooth as the other text.

In the success callback, goodsDetailBean is replaced with the new response, and then two conditions set visibility. When commission_host is positive and the user has broadcast qualification, mCommissionHostText is made visible and filled. When commission is positive, mPreferentialInfoViewGroup becomes visible and the upgrade click listener is attached, and mCommissionViewGroup is probably handled in that same branch. Neither condition has an else. The callback can run more than once, and on failure the previous bean and views are kept. So a positive result followed by a zero one leaves the views showing old amounts. I want both conditions to drive visibility both ways: each gets an else that sets its views to GONE. For the commission branch that means mPreferentialInfoViewGroup and mCommissionViewGroup. I'm leaving the upgrade listener where it is, because a hidden group makes a stale listener harmless. txt_left5 and the coupon-plus-commission text are still set in every case, and hiding the group covers them.

The strike-through fault is that Paint.setFlags replaces the whole flag set. I'll OR STRIKE_THRU_TEXT_FLAG into txtOldPrice.getPaintFlags() so anti-aliasing and any other existing flags survive. An alternative is setPaintFlags on the TextView, which also invalidates the view. Keeping the getPaint().setFlags call with a combined value is the smaller change, and setText runs right after it anyway. The OR is also idempotent, so repeated callbacks don't build anything up. The comments describing the old behaviour need rewriting to match.

Tests should cover a positive-then-zero sequence for both commission fields and check the views end up GONE. They should also cover commission_host positive without broadcast qualification, which must be GONE. After binding, the old-price paint flags should contain both the strike-through and anti-alias bits.